The fragments in the account area call the host activity, context, string resources and activity launching through short, unclear helpers such as r(), v(), D(), t0() and B(). The statement screen is the worst case, and the same pattern appears in the account details, cheque status and primary-account screens. Nobody can tell at a glance what these calls do, which makes reviews and fixes slow and error-prone. These screens should use the standard Fragment calls that any Android developer recognises. What the screens actually do should stay exactly the same.

In StatementFragment, every touch of the host goes through terse helpers. The layout manager, the adapter and the balance request builder get their context from r(). Both intents are built with r() and launched with t0(). The "please wait" and "no network" strings come from D(). The error and no-internet paths pass v() as the context. openFundTransfer ends with r().finish(), and onErrorDialogCancelled calls r().onBackPressed(). From how each one is used, r() is probably getActivity(), v() is probably getContext(), D(id) is probably getString(id), and t0(intent) is probably startActivity(intent). None of these names shows its intent, so anyone reading loadStatement or requestData has to stop and work out what "r()" is.

Nothing is functionally broken here. The goal is readability, so I will swap each helper for the standard Fragment method it stands for and leave the logic alone. I could add local wrapper methods with clearer names, but the code already has real framework methods that do the same job. Using them keeps the screens in line with ordinary Android code and avoids yet another layer of indirection. I am leaving the lifecycle overrides that also carry short names, such as N and O in the sibling fragments, untouched for now. Renaming overrides needs more checking against the base class than a one-to-one call swap.

The mapping has to be exact, or behaviour will shift quietly. Wherever the old code took a FragmentActivity or Activity from r(), the new code must still pass an activity and not just a context. That covers the Activity local in requestData, the activity passed to sendRequest, and the FragmentActivity locals in AccountDetailsFragment and PrimaryToggleListener. Places that used v() get getContext(), and those are not turned into getActivity(). In ChequeStatusFragment, the result of getContext() is still checked with instanceof Activity before the dialog is shown. B() becomes getResources(). The odd bare call after the activity local in loadStatement has no effect, and I keep it as it is so this stays a pure rename.

On edge cases, the null and isFinishing guard in requestData before the blocking dialog stays in place. The unguarded getActivity().finish() in openFundTransfer and getActivity().onBackPressed() in onErrorDialogCancelled behave just as the r() calls did. Whether those paths need null handling after detach is a separate question that still needs a look. Request tags, the "STATEMENT_MODEL" extra key, the "flowIdentifier" extra holding TAG, and the "Retry"/"Cancel" labels all remain as they are.

The same replacement runs through the sibling screens: AccountDetailsFragment's TPIN/OTP request helpers and response handling, ChequeStatusFragment's static request method and view setup, and PrimaryToggleListener's dialog builder and request. Other fragments probably use the same helpers too, so I will search the project for remaining r(), v(), D(), t0() and B() calls on fragments and convert each one. Before every swap I need to confirm that the receiver really is a Fragment, so that an unrelated method with the same short name is not caught by mistake.

Because behaviour should not change, tests should pin down that it hasn't. On the statement screen: the statement button opens StatementDetailsActivity with the account under "STATEMENT_MODEL". A balance enquiry reply opens FundTransferActivity with "flowIdentifier" set and finishes the host. With no network, the progress bar is hidden and the no_network message shows. A failed mini statement shows the retry dialog, and cancelling it goes back. A cheque status request and the set-primary flow should also send the same payloads as before.